Our Java enums, UserView among them, expose their constants through the custom EnumEntryList type built by EnumEntriesFactory. Callers want the standard Kotlin EnumEntries type from getEntries(), so the enums work with Kotlin code and the project no longer depends on the in-house entries helper.

UserView keeps a static ENTRIES field built once from values() by EnumEntriesFactory.entriesOf. It is typed as EnumEntryList<UserView> and returned unchanged from getEntries(). Declaration order (Quotation-style constants such as Confirmation and Application) comes from values(). The type itself is the trouble: it belongs to our own enumentries/enumsupport packages and is not the kotlin.enums.EnumEntries that Kotlin callers expect. I swap the imports for kotlin.enums.EnumEntriesKt and EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and change the field and getEntries() return types to match. The constructor, the type field and the caching approach stay as they are.

The same swap has to happen across the sibling enums. Some of them cast to a raw EnumEntryList, and that cast can go. Anything still importing the old packages probably needs a look too. A test should check that getEntries() returns an EnumEntries whose order matches values(), and that it returns the same instance on every call.